When a trigger event in the database points to a trigger or target control unit that does not exist, loading crashes. The startup path needs to tolerate such stale rows: the unresolved event should just be skipped so that the rest of the devices and events load normally.

At present, `DeviceManager` loads trigger events and then calls `te.getTrigger().addEvent(te)` for every entry in `triggerEvents`. The existing comment already says this only works when the trigger id resolves to a control unit. When it does not, `getTrigger()` is probably null and the call throws a NullPointerException. That would stop the rest of the loading, including scheduled events and closing the connection. A missing target is not checked at all, so such an event could be registered and later fail when it fires. My fix is to guard the registration so that it only happens when both trigger and target are non-null, and to update the comment to say that unresolved events are left unregistered and never run.

I could drop these events from `triggerEvents` instead. Skipping registration is simpler, and it keeps the list as it was loaded. Other code that walks `triggerEvents` may still meet null trigger or target, though, so that still needs a look. A test should load one event whose trigger id is unknown and one whose target id is unknown. It should check that loading completes and that neither event is attached to any unit, while valid events are still registered.